The page-change listener in LoginActivity uses meaningless parameter names like arg0, arg1 and arg2. That makes the switch logic harder to read, because you can't tell which value is a scroll state and which is a page position. The parameters should carry descriptive names so the callbacks read clearly, and behavior must not change.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener with generic parameter names. onPageScrollStateChanged switches on arg0 against ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. onPageSelected switches on arg0 to check rbutton1 for page 0. onPageScrolled has an empty body with arg0, arg1 and arg2. In each method a reader has to work out from context whether arg0 is a state or an index. I'll rename the parameters to match what they mean: state, then position, positionOffset and positionOffsetPixels, then position.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold and nothing calling these methods changes. The only thing to check is that every use inside a switch is updated, so no stale arg0 remains. The same rename is happening in the other screens' listeners and adapters for consistency. No new test is really needed, since selecting page 0 still checks rbutton1 unchanged.